The generators in BibliotecaDAO give output that can't be used as is. A second call to createDAO or getFieldsClassToDatabase returns the earlier call's text as well as its own. The RECREATE TABLE script has a trailing comma after the last column, so it won't run. With the custom filter on, the generated search method binds its LIKE parameters twice. The generated DAO file may also need an import it lacks. Each call should return only its own compilable DAO or valid DDL, so the text can be pasted straight into the project.

Right now `content` is a static StringBuilder shared by every generator method, and nothing ever resets it. Its own Javadoc says so: each createDAO or getFieldsClassToDatabase call appends after whatever earlier calls wrote. Generating two entities in a row therefore gives a second string that starts with the first DAO. I want each public entry point to reset the buffer at its start. I'll do that with `setLength(0)` at the top of createDAO, before the package and import block, and at the top of getFieldsClassToDatabase, before the RECREATE TABLE header. The helper methods only append into the buffer mid-generation, so they must not clear it.

Making the builder an instance field or a local variable would be cleaner. But many methods here append to the shared static builder, and that is a bigger refactor than this fix needs. The builder also stays unsynchronized, which is out of scope here. The sibling BibliotecaPDVDAO gets the same reset, so I'll update both Javadocs to say the buffer is cleared first.

In the DDL method, every column line evidently ends with a comma, so the script closes as "...,\n);", which Firebird rejects. I'll delete the final character just before appending "\n);". This assumes at least one column was written. If no class contributed a field, the call would delete the newline after "(" instead, which is worth keeping in mind. The method comment should also stop describing the method as appending to the shared buffer, since it now returns a fresh script.

In the LIKE search builder, when `useCustomFilter` is true the generated code already binds its values through buildIteratorParamFilter and processarParametros. The for loop then emits a second round of `setString` calls with "%"+name+"%". I'll guard the loop with `!useCustomFilter` so only one binding path is generated. The generated DAO's imports should also gain java.util.stream.Collectors, since the generated code probably uses it, and that still needs a look.

Tests should check that two consecutive createDAO calls return identical text that starts with the package line. They should check that the table script has no ",\n);" sequence, and that the custom-filter variant contains no per-parameter LIKE binding.